When a user changes their avatar on the profile screen and the upload fails, nothing tells them. The progress dialog can stay open with no toast. That happens when the token reply carries no upload settings or when the image upload itself reports failure. Both cases should close the dialog and show an "upload failed" message. Separately, saving the avatar, or renaming on the nickname screen, always sends gender "male". That overwrites whatever gender the user had stored. Profile updates should leave the stored gender as it is.

Today praseJson handles reply 30 by parsing the JSON into a ModelJsonResult and pulling a MediaUploadSetting out of it. Only when that setting exists does it start uploadPic. The dialog is kept open deliberately for the upload. If the settings are missing, the method just falls through and nothing closes the dialog. If fromJson returns null, which is probably possible for a malformed reply, calling getResult on it would fail. In uploadPic's UpCompletionHandler only info.isOK() is handled. A failed upload leaves the dialog open and the profile unchanged, and the user is never told.

The fix is to treat both dead ends like any other finished request: call dismissProgressDialog and show "上传失败" with ToastUtils. I'll guard the null jsonResult in the same expression, so a null result and missing settings go down the same else branch. I am not adding retries or any new helper, because the existing pattern in this file is a dismiss plus a toast. The success path stays exactly as it is: the toast, headPhoto built from viewUrlPrefix and key, and then modifyPersonInfo.

The gender problem comes from setGenderCode("male") in modifyPersonInfo. ModifyNameActivity sends the same field, and the comment in modifyPersonInfo claims the two requests carry the same fields. I'll drop the gender from both so the server keeps its stored value. That relies on the server treating an absent gender as "don't change". I should confirm that with the endpoint before relying on it. The provider code "qiniu" and the head or nickname fields stay. ShareOrderCreateActivity has the same token and upload-failure gaps, so it gets the same dismiss-and-toast handling. There, a failed image stops the chain, and the next publish starts again from the first image.

A test should cover three cases for reply 30: a null parse result, a result with no upload settings, and a failing upload completion. In each, the dialog must close and a failure toast must appear, with no profile request sent. It should also check that the profile-modify request from either screen carries no gender code.